The click handler for the PDF actions (preview, save, and the export settings bottom sheet) is hard to read and maintain. Its local variables carry generic names such as materialCheckBox2, textInputEditText5, inflate and i, which say nothing about what each view or value is for. Anyone changing the settings sheet has to trace view IDs to work out which checkbox or field is which, and that invites wiring mistakes. I want each local named for its purpose so the setup reads clearly, with no change in behaviour.

PdfActionListener dispatches on position. Position 0 shows the loading indicator, builds HTML and loads it into the hidden web view. Position 1 handles saving. Position 2 inflates the settings bottom sheet, looks up each required view through ViewFinder.findById, fills the fields from the activity's current values, and attaches listeners. Any other position, including the 3 used by the logo image, reaches the default branch. The logic is sound, but the names are not. The constructor takes an int called i and stores it in position. The sheet root is called inflate. The checkboxes are materialCheckBox through materialCheckBox5, the edit texts textInputEditText through textInputEditText7, and the two buttons materialButton and materialButton2. Reading the setup means mapping each numbered name back to a view ID in the layout.

The purpose of most views is clear from how they are used, so I can name them from that. The checkbox that receives activity.fourColumns becomes fourColumnsCheck. The ones that get showOptionLabels, highlightAnswers, useTextFooter and footerEnabled become optionLabelsCheck, showAnswersCheck, textFooterCheck and footerCheck. The edit texts that get schoolName, subjectName, examTitle, appName and footerText become schoolInput, subjectInput, examInput, watermarkInput and footerTextInput. The button that gets a DialogDismissListener is the cancelButton, and the one that gets a PdfSaveListener is the saveButton. The text wired to PurchaseGateListener becomes premiumText. The image the existing comment calls the logo becomes logoImage. Two edit texts are never set from the activity, 2131296708 and 2131297094. For those I still need to check the layout resource before calling them marksInput and timeInput. In the other cases I also want the layout to confirm the inferred meaning. The root becomes sheetView, the HTML string html, and the constructor parameter position.

I am doing this with local renames only, not by restructuring. The deep null-check pyramid could be flattened, or the lookups moved into a binding helper. But the pyramid carries viewId forward so the final NullPointerException can report which resource is missing. Reworking that is a separate change that would need its own care. Renaming keeps control flow, view IDs, listener indices and call order exactly as they are, so the change carries little risk and is easy to review.

The BackupManager fields keep their current names: footerTextInput, titleInput, noteInput, subtitleInput, headerInput, subheaderInput and footerInput. With the new locals, the mismatch becomes visible. For example, titleInput is assigned schoolInput and headerInput is assigned subjectInput. That is worth noting, but renaming those fields reaches into other classes, probably PdfSaveListener at least, so I leave them alone here. The throw at the end must use sheetView for getResources, and the LinearLayout cast of the root must refer to it as well.

I need to watch for accidental swaps while renaming. The pairs most at risk are textFooterCheck against footerCheck, which both get their visibility tied to isPremium, and the PdfCheckListener indices 0 to 4. Each must stay bound to the same view it was bound to before. The comments about listener order, and about backupManager needing its inputs assigned before the save listener, still hold unchanged.

Since behaviour should not change, any test should pin the existing wiring. Opening the sheet should fill each checkbox, and each field except the two never set from the activity, from the matching activity value. Toggling each checkbox should reach PdfCheckListener with its existing index. Save and cancel should trigger their listeners. If a required view is missing from the layout, the code should throw a NullPointerException whose message names that view's resource.